The lambda class that draws several screen pieces (the gift box's bottom-left section, the pager tabs, the delete and bind-phone confirmations, the APK download progress and the PK waiting dialogs) does not build. It refers to an item-list type, functions and call forms that no longer exist in the project or cannot be reached from it. It should build against the real declarations so that every kind branch draws what it did before. In particular, the download progress bar must be driven by a progress value, not by a click handler, and the waiting dialogs must open the real team and random-PK dialogs.

ComposeScreenLambda5 is a single class whose `kind` selects which composable body runs. The constructor for kind 1 takes `tertiary` and `quinary` typed as `wz4`, and the kind 1 branch casts them back to `wz4`. Nothing in the project declares that type. The other files already use `ItemList` as the list type, for example `DragonRecordsState`, `MonsterRecordsState` and the waiting dialogs, so the constructor parameters and both casts should become `ItemList`.

Several call sites use names that do not resolve. Kind 0 calls `bottomLeftSection`, but the declared composable is `BottomLeftSection`. Its last parameter is currently typed `(Any) -> Unit`, while this lambda holds its callback as `Function1<Any?, Any?>`. I would widen that parameter in the other file rather than wrap the callback here, because other places may pass the same callback. The waiting branches call `randomPkWaitingDialog` and `teamWaitingDialog`, but the real functions are `RandomPkWaitingDialog` and `TeamWaitingDialog`. Both are private to their own file, so that file has to make them public at the same time. The tabs call goes through `HomeScreenCompat.pagerTabs`, and `pagerTabs` is probably a top-level function, so it should be called directly. Both confirmation prompts call `ConfirmDeleteDialog.show(...)`, but `ConfirmDeleteDialog` is a composable function and should be called with the same arguments.

The bind-phone prompt passes an `ActionDispatchLambda` as `onConfirm`. The dialog expects `() -> Unit`, and that handler is probably not declared with that exact function type. An explicit cast at the call site is the smallest fix. I do not want to change `ActionDispatchLambda` itself, because it is shared across many kinds. If the handler did not actually implement that type, the cast would fail at runtime, so I still need to check its supertypes. The log-out confirmation already passes its handler without a cast, so I leave that handler uncast.

The download progress is a real behaviour bug, not just a naming issue. `AppHorizontalProgressIndicator` reads its first argument as a progress provider returning a Float. `ApkActionHandler(state1, 1)` is a click handler, so the bar would either fail to compile or not reflect the download. I would add a small provider, `ApkProgress`, that reads progress from `state1`. I prefer that over adding another `kind` to `ApkActionHandler`, because one class cannot cleanly be both a click and a float supplier. The status text below the bar keeps reading `state1.statusText`.

Some things need care. The team branch still relies on `tertiary` being a String and on `quaternary` and `quinary` being no-arg callbacks. The random and converted-to-multi branches rely on `secondary` being a callback. The kind 1 and 2 bodies rely on `p1` being `PaddingValues`. These casts throw if a caller builds the lambda with the wrong shape, and retyping the kind 1 constructor to `ItemList` does not change that for the other kinds. Random and converted-to-multi still share handler variant 0, and team still uses variant 1.

Beyond the build succeeding, a test should check that the kind 3 progress bar follows `state1`'s progress as it changes. It should also check that the random and team waiting modes open the right dialogs with the member list, and that confirming the bind-phone prompt triggers its handler without a cast failure.